Our app's log lines only ever reach logcat, so there is nothing to look at from inside the app when a tester or user reports a problem. Every line a logger actually writes (debug, info, warn, error, keeping the level and tag it went out with) should also be kept in the app's in-memory log buffer. Warnings and errors are already written even when a channel is off, and the buffer should follow the same rule.

Separately, code being moved onto this logger expects some names it does not have yet. It refers to the main channel as `Logger.root` and to the shared tag as `Logger.TAG`, and it checks whether a channel is on by calling `isEnabled()`. All of these should work alongside the existing names.

Today each logging method formats its message inline and hands it straight to `Log.d`, `Log.i`, `Log.w` or `Log.e` under `logTag`. That tag is the bare `tag` for `main` and "tag: name" for every other channel. Debug and info are gated on `isEnabled`, and warn and error are not. Nothing else sees the text, so a buffer has no way to collect it. I will format the message once into a local and pass the same string to logcat and then to `logging.LogBuffer.append`, tagged with the level letter and `logTag`. That way the buffer holds exactly what logcat got. The enabled check stays where it is, so disabled debug and info lines stay out of both. The `Throwable` variant further down also writes lines, and it still needs a look to decide whether it should feed the buffer too. I also need to confirm the buffer's `append` takes a char, a tag and a message.

The `isEnabled()` call form is the awkward part. A Kotlin `var isEnabled` already compiles to a JVM getter named `isEnabled()`, so adding a function with that name would clash. I will turn the constructor parameter into a plain property and rename only its getter for the JVM with `@JvmName("isEnabledFlag")`. The setter stays `setEnabled`, so Kotlin code keeps reading and assigning `isEnabled` as before. The new function just returns the property, so Kotlin callers can use either form. Java code that called `isEnabled()` as the getter still compiles, because it now reaches the function with the same result.

For the aliases, `root` mirrors the existing `MAIN`: a `@JvmField` pointing at `main`. I need to check that `main` is initialised before it in the companion, or the alias would be null. `TAG` is a `@JvmStatic` getter over `tag`, next to the other tag alias. I am adding aliases rather than renaming because the existing names still have callers.

Tests should pin down several things. An enabled logger's debug line reaches the buffer with 'D', the "tag: name" form and the formatted text. A disabled logger's debug and info lines reach neither the buffer nor logcat, while warn and error from the same logger still land in the buffer. The main logger buffers under the bare tag. `root` is the same instance as `main`, `TAG` equals the tag, and `isEnabled()` follows the property after it is set.